The tab pager code in the main activity and in the search, genre and artist screens calls ViewPager methods and overrides listener callbacks under unclear one-letter names (a, b) that don't match the standard ViewPager API. Tab selection and the per-tab buttons should work against the real ViewPager and page-change listener methods, so the screens build and react when the user changes pages.

Right now the main activity restores the selected tab with viewPager.a(currentTab, false) and registers its page listener through viewPager.a(...), overriding b(int) for selection and two a(...) overloads for scrolling. Those names are unclear and probably don't match what the ViewPager library exposes. Since the callbacks carry @Override, a mismatch means the build fails. Even if it compiled, onPageSelected would never reach the code that updates currentTab and the create, favorites and shuffle buttons. So I map each call to its meaning: setCurrentItem with smoothScroll false, addOnPageChangeListener, and onPageSelected, onPageScrollStateChanged and onPageScrolled by their signatures.

I use addOnPageChangeListener rather than the older setter, because tabLayout.setupWithViewPager probably attaches its own listener, and a single setter could clobber it. The listener bodies stay as they are, including the odd "position" parameter name on the scroll-state callback. ActivitySearch, ActivityGenreSongs and ActivityArtistSongs need the same mapping, and I still need to check other pager users. A test should confirm that swiping to each tab updates currentTab and the button visibility, and that reloading returns to that tab.